After a user has denied the camera permission once, the QR code scanner never asks for it again. The camera stays ungranted and check-in by scanning is impossible. The scanner should request the camera again after an earlier denial so the user can still grant it.

In QrCodeActivity, when the camera permission is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. It only calls requestPermissions when that returns false. After a first denial Android reports that a rationale is due, so the code skips the request entirely and does nothing else. The permission stays ungranted with no way back short of system settings. The simplest fix is to drop the rationale gate and always call requestPermissions with CAMERA_PERMISSION_REQUEST while the permission is missing. I could have added a rationale dialog in that branch instead, but a plain re-request is enough to make granting possible again. A dialog can be layered on later.

The test should reproduce exactly the broken state. It denies CAMERA through the application shadow and sets shouldShowRequestPermissionRationale to true on the package manager shadow. It then builds QrCodeActivity. Finally it asserts that the last requested permissions on the activity shadow are exactly a list holding only CAMERA.